The category search screen is out of step with the rest of the app. It still calls density, image-loading and request helpers by names the shared utilities probably no longer use, so it falls behind every time those helpers change. The voice icon next to the search box does nothing when tapped. The search request is sent before its result callback is attached, so a fast reply can arrive with nothing to handle it, and the loading dialog may never close. The screen should build against the current helpers, respond to the voice icon, and always handle the search result.

Today the search sort activity builds its second, third and fourth category previews by hand. For each of up to three items it inflates a row layout and sets a 10 dp top margin through `DensityUtil.dipToPx`. It tags the icon view with its URL and asks `AsyncImageLoader.loadImage` for a bitmap. A non-null return is shown at once; otherwise a per-row callback fills the icon in later. Cancelling attention on a flight goes through `RequestFactory.cancelAttention`. The other pages that change alongside this one, the shopping page, the food page and its data callback, are also moving from `DensityUtil.dpToPx` to `DensityUtil.dip2px`, and the food page moves from `ServerImplHolder.requestFactory` to calling `RequestFactory` statically. This screen is on older names too, and I need to bring it in line.

The actual bug is in `startSearch`. It shows the loading dialog, builds `searchAllRequest(keyword)`, and calls `sendPrimary()` before it assigns `searchAll.callback`. If the response is delivered before that assignment runs, the callback field is still empty. The result is then probably dropped, and the dialog stays up. The service result list has the same ordering problem. I will fix the order in both places: assign the callback first, then send. `cancelAttention` already assigns before sending, and I will keep that order when I switch it to `delAttention`.

I could instead keep the old helper names as aliases inside the utility classes, so that this screen compiles unchanged. That would leave two names for each operation. It would also leave this activity as the odd one out, since the shared code has settled on `dip2px`, `ImageLoader.loadBitmap` and `delAttention`. Moving the callers is the smaller and clearer change.

Alongside the helper changes, I will rename the listener and image-callback classes this activity uses, so that each name says what it opens. For example, `SortThirdMoreClickListener` becomes `SortShoppingStoreClickListener`, `SortFourthItemClickListener` becomes `FoodStoreDetailClickListener`, and `SortAttentionCancelCallback` becomes `SortFavoriteRemoveCallback`. Those classes are defined elsewhere, so their declarations have to change with this file, and I need to check that each one keeps its constructor arguments (the activity, plus the item object or flight id). The voice icon, `activities_regional_search_voice_image`, has no listener today. I will route it to the existing `clickHandler`, next to the back and search buttons. I still need to look at whether `clickHandler` has a branch for that view id; if it does not, the tap will reach the handler and do nothing.

There are a few edge cases. The three-item cap and the "more" link logic stay as they are: the link is hidden when the list is short, and otherwise the count is capped at 3. The second category still builds its `ImageLoader` with a null handler and a null cache, unlike the third and fourth, which pass the activity's handler and `imageCache`. I am keeping that difference. The URL tag on each icon view still has to be set before the load starts, because the asynchronous callback probably checks the tag so it does not paint a recycled view. All three `loadBitmap` calls stay inside their try blocks, because `setImageBitmap` and the loader can throw.

A test should pin down the ordering: a request whose `sendPrimary` delivers a response synchronously must still reach `SortResultCallback` and dismiss the dialog. The same should hold for the service search. Another test should tap the voice icon and confirm that `clickHandler` receives it. A third should cancel attention and confirm that a delete-attention request goes out with the flight id, and that the removal callback runs with that same id. Finally, a category with more than three items should show exactly three rows with the 10 dp top margin, and the visible "more" link should open the right list.